The MainPresenter provider's null check goes through an opaque helper, e.a.b_2.c, which nobody can follow or trust when reading it. Make the rule "a non-@Nullable @Provides method must not return null" obvious, using the same readable check as the other Dagger factories.

Right now provideMainActivityDependency passes the module's MainPresenter through e.a.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". The comment above it says the module must not return null, but the helper's name tells the reader nothing. The intent is clear from the message. I'm switching the call to Preconditions.checkNotNull with the same argument and the same message, and importing dagger.internal.Preconditions. That is the helper Dagger itself uses, so the code now says what it does.

The sibling factories for Gson, Application, SoundRepository, ApiServiceHolder, the Realm types and the networking types get the same change, so the package stays consistent. This class keeps implementing Provider and keeps its javax.inject.Provider import. A test should check two things: a null from the module throws with that exact message, and a non-null presenter is returned unchanged.